The comments in our DAO classes refer to transaction calls by short letters like k(), l(), p(), f() and g. The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(), so the comments are hard to match against it. Rewrite the comments to use the real method names, so readers can follow the transaction ordering they describe.

In backupDetailsToHistories and getDetailRowsPaged, the comments say the work "sits between k() and l()" and that "p() is reached only if" it returns. The code right below calls database.beginTransaction(), endTransaction() in finally, and setTransactionSuccessful(). The letters match no identifier in this class, so a reader has to guess the mapping. The fix is to say beginTransaction(), endTransaction() and setTransactionSuccessful() in place of the letters. I'm not removing or reducing the comments. They record real guarantees: the order in which old history rows are deleted before live rows are copied, that success is skipped on a throw, and that endTransaction() runs on every exit.

This is comment-only, so behaviour stays the same. The same letters show up in other DAOs: f() for release(), g for insertAndReturnId(), a() for assertNotMainThread(), and e() for insert(). Those need the same wording so the terms stay consistent across the project. I'll grep for any remaining single-letter references. No test applies beyond the project still compiling.